createCoding returns a wrong trama or none when the message starts with an XML declaration or has no namespace prefix. A message that fails partway can also return partial output instead of "". Both forms should give the same trama, and a failed message should always give "".

getPrefixTrama takes the text from just after the first "<" up to and including the first ":". With a leading "<?xml version=... ?>" that slice starts inside the declaration and runs to whatever colon comes next. With unprefixed elements the first colon is probably in an attribute or URL, or missing entirely, which makes substring throw. I want the prefix of the first real element instead. A regex that skips declarations, comments and closing tags does this, by refusing a name that starts with ?, !, / or ":". It then returns the optional "name:" group, or "" when the element has no prefix. That is simpler than parsing the document twice just to read the prefix.

In createCoding, the catch block only logs, so NodeResponse probably keeps whatever it built before the error. A message missing a required element such as panAnterior then returns a partial string. I reset it to "" in the catch. The tests should check that the sample with a declaration added, and the sample with "ns2:" stripped, both still give TRAMA, and that dropping panAnterior gives "".